The settings screen presenter is out of step with its view and layout. When a ringtone is picked, the screen should show the alarm's name rather than its file URL. After a successful profile save, the screen should close with a result instead of showing a toast. The timer tick should refresh the saved date and time display. The save and reward-ad actions should reach the view's current entry points. The layout also needs the push switch's initial state, the user's VIP state, and a background tap that closes the keyboard. Without these, the screen misbehaves.

Today `SettingPresenter` talks to `SettingUserView` through calls that no longer match what the screen should do. Picking a ringtone passes `current.getFileUrl()` to `updateRingtone`, although the user should see the alarm's name. A successful save sets `ringtoneSaved` and then calls the navigator's `showSavedToast`, but the screen is meant to close and hand back a result. `onTimerTick` calls `updateBirthday`. The presenter's own `showSavedToast` opens a save dialog, and `openSettingsDialog` calls `showRewardAd`. I am retargeting these to `setAlarmName(current.getName())`, `finishWithResult`, `showSavedDateTime`, `showSpeakerPopup` and `watchRewardAd`. `hideKeyboard` stays where it already runs first.

The save path also mirrors sent values into the cached `UserProfile` so that no reload is needed. I am changing the first of those mirrored fields from `setCharacterId` to `setUserName`, still fed from `ringtoneUrl`. That variable name is unclear, so I will confirm it holds what the server stores as the user's name. `setTitle(category.getId())` fits the title suffix ids that the `UserTitle` enum describes as what the profile stores.

The layout binding needs a few things. For the switch's first draw I am adding `isSwitchOn`, which returns `isPushEnabled()`. I am adding `isVip`, which returns `isVipUser()`. A background tap should only close the keyboard, so I am adding a presenter method that just calls `hideKeyboard()`. Its name, `showProgress`, is what the binding expects, but it is misleading, and I will check the layout uses it that way. I am keeping these as thin wrappers rather than exposing the private state, because the binding reads simple getters.

`SettingUserView` and the XML probably need matching changes, and I will go through them. A test with a mocked navigator should check that `setAlarmName` gets the ringtone name, and that a successful save calls `finishWithResult` and stores the user with the mirrored fields. It should also cover the timer, the save and reward-ad calls, and that `isSwitchOn` follows the push setting.